The return value in the player's handler callback, error listener and double-tap listener sits in a local called `b`, which says nothing about what it means. Give it a name that states it is the "handled/consumed" result these Android callbacks report. Readers should not have to trace each method to learn what it returns.

Each callback in these player classes stores its result in a boolean `b`. That result either comes from the `$change._access$dispatch` path or keeps its initial default, and the method then returns it. In PlayerActivity$1's handleMessage the default is false, so the Handler also runs its own handleMessage. The error listener and onSingleTapConfirmed start at true. onDoubleTap and onDoubleTapEvent start at false. Every one of these framework methods returns a boolean meaning "handled/consumed", so I'm renaming the local to `handled` in every callback to keep them consistent.

This is purely a rename. No initial values, dispatch strings, branches or return paths change. In particular, handleMessage still returns false and onSingleTapConfirmed still returns true. The comments beside the locals already describe "handled" semantics, so they stay correct. There is no behaviour to test beyond confirming the code still compiles and that each callback returns the same value as before.